The attendee tag view constructor uses misleading names. Its Match parameter is called tagViewObj, and its AzimovFragment parameter is called activity, even though it is a fragment that we ask for its activity. In the blur setup, the blur radius value is held in a variable called cornerRadiusInt. These names make the code harder to read and easy to misuse. Rename them to say what they hold, with no change in behaviour.

In AttendeeTagViewCreator's constructor, the Match argument is named tagViewObj. The AzimovFragment argument is named activity, so the body reads activity.getActivity() and activity.getNav(), which looks like an activity asking for itself. Further down, the value read from R.integer.details_blurred_bg_blur_radius and passed to ImageUtil.fastBlur is stored in cornerRadiusInt. That suggests a corner radius when it is actually the blur radius. Each name points a reader toward the wrong idea. I'll rename the parameters to match and fragment and the local to blurRadius. I'll leave the field names mActivity, mMatch and mNav as they are, because they already describe their contents correctly.

This is a pure rename. The parameters are local to the constructor, so the signature's types and order stay the same and callers are unaffected. The local variable is confined to its block. Nothing outside this file should need to change, though a quick search for other uses of these names wouldn't hurt. Behaviour stays the same. Long.parseLong on the attendee serial can still throw NumberFormatException, and the existing comment about that stays. No new test logic is needed. It's enough that the project compiles and any existing view tests still pass.